The permission dialog fragment brings in ContextCompat under the alias PermissionChecks. That hides the real class, so anyone reading the camera-permission check has to trace the alias back to its import. I want the import and the call site to use the ordinary ContextCompat name, with no change in behaviour.

In PermissionDialogFragment, the click-handling path checks every entry in cameraUtils.permissions with checkSelfPermission against cameraUtils.activity. It returns early if any of them is not PERMISSION_GRANTED and otherwise calls dismiss(). The check goes through PermissionChecks, which is only an import alias for androidx.core.content.ContextCompat. That obscures where the call comes from. It also sits oddly next to ActivityCompat, which is imported under its own name. I'll drop the alias and refer to ContextCompat directly.

This is a pure rename at the call site. The predicate, the early return and dismiss() stay the same. I need to search the file for any other use of PermissionChecks, because a leftover reference would stop it compiling. I also need to make sure nothing else in the file is already named ContextCompat, so the plain import doesn't clash. No new test is needed. Existing behaviour still holds: the dialog dismisses only when every camera permission is granted and stays open otherwise.